Thermometers is slow and awkward to play. Every square has to be tapped on its own, and each tap cycles it from empty to filled to crossed and back to empty. Filling a long thermometer means tapping every square in it. Crossing out a whole row means tapping each square twice.

Players should be able to choose Fill or Cross under the board. With Fill, a tap fills the thermometer from its bulb up to the tapped square. With Cross, a tap crosses that square and everything above it. A drag should cross a run of squares, and a double tap or long press should cross a single square. The rules text and the tutorial board need to match this behaviour, so the walkthrough can teach it.

Right now `Content` draws a square canvas. When the board is interactive, it lays a `GridTapModifier` over the canvas with one spare column and row for the counts. Each tap goes to `ThermometersTap`, which only cycles that one cell: '#' becomes 'x', 'x' becomes '.', and anything else becomes '#'. The third rules line describes exactly this cycle. Nothing in the input knows about thermometers, so the player has to keep the "no gaps from the bulb" rule by hand, one square at a time. That is the real cause of the tedium.

I want the input to apply thermometer-aware edits and carry a mode. The Nonogram screen already has a Fill / Cross bar, `NonogramPuzzle.modeBar`, and reusing it keeps the two games consistent. So `Content` becomes a column: the board canvas on top and the mode bar under it, laid out with `Draw.layout` and a column measure policy centred horizontally. The mode lives in a `rememberSaveable` value made by `PuzzleFactory` kind 2, keyed on `state.fill`, so each board keeps its own choice. `ModeSetter` writes the bar's choice back into it.

`ThermometersTap` stops being a grid-tap callback. It becomes a pointer modifier that takes the chosen mode and sees downs, moves and timing. It has to, because drags, double taps and long presses cannot be expressed through an indexed tap grid. `interactive` is also passed to the mode bar. That way the card preview and the non-interactive board show the bar without responding.

The tutorial board needs a fix too. The first column's thermometer is listed as {8, 4, 0}, so its bulb is at the bottom. The walkthrough step I want has the player tap the third square down and watch the whole column fill. With fill-from-bulb, that only works if the bulb is at the top, so I reorder it to {0, 4, 8}. The answer "1110101111100000" still fits, because cells 0, 4 and 8 are all filled. The other thermometers stay as they are, and their filled prefixes still start at their bulbs. I update the Javadoc to describe the new bulb position. I replace the third rules line with a description of the Fill / Cross chooser, the drag, and the double tap or long press.

There are edge cases in the input. Presses on the spare count row and column must still do nothing. A tap on the top of an existing fill, or on the lowest cross, should take that edit back rather than repeat it. A double tap has to cross from the board as it was before its first tap; otherwise the first tap's fill leaks through. A drag that starts on a cross should clear crosses instead of adding them. Because the board rebuilds the modifier after every move, the last-tap memory probably has to outlive a single instance. The pointer handler has to deal with that, not `Content`.

For tests, I add a Thermometers walkthrough case alongside Kings, Tents and Mambo. It should pin down a drag across a row producing the crossed-out message, and a tap on the lower square of the first column filling up from the bulb. It should also cover a tap filling a square together with its bulb, a double tap crossing, and the free-play board reaching the solved message before Finish. Together these check the mode bar, the reordered bulb and each gesture end to end.